When a session cannot be created, the Session service builds its own Russian error text for each return code before going back to the welcome screen. This text can differ from what the auth screen shows for the same codes. The user should see one consistent message for each failure, from a single source.

Right now backToWelcome maps retcode to a string by itself. RETCODE_WRONG_POZ_PSW gives "Неверный позывной или пароль!", RETCODE_WRONG_PINCODE gives "Неверный пин-код водителя!", and every other code falls through to "Ошибка связи!". The auth screen probably carries its own mapping too, so the two lists can drift apart, and any new return code would need editing in both places. I want Session to ask frmAuth, calling frmAuth.getMessageForCode(retcode). Because that lookup can return null for an unknown code, I fall back to frmAuth.connectionErrorMessage, which keeps the old "connection error" default.

The only other change in this file is the import of rhen.taxiandroid.ngui.frmAuth. I still need to check that frmAuth exposes both members through a companion object, and that its texts match or improve on the old ones. A test should feed in each known retcode plus one unknown value and check that the message passed on to frmWelcome matches, with the unknown value getting the connection error text.